When a user follows someone from the recommended-friends list, the row taken out of the list on success is picked by its position at the time of the tap. If the list has shifted in the meantime, the wrong person's row can disappear. Only the followed person's row should go.

RecommendFocusHandler stores the row position when the follow request is created. When the server answers with status "1", it calls outer.getItems().remove(position). The position is only a snapshot. If rows are removed or reordered before the response comes back, for example after a second follow finishes first, that index points at a different row. It could even be out of range if the list shrank. The fix is to capture the item itself in the constructor and remove it by reference later, so it is found wherever it now sits. In the constructor I guard the lookup with position >= 0 && position < size and fall back to null. An invalid position then never throws at bind time, and remove(null) on a list with no null elements just does nothing. I keep the position field, since other code in the handler may still read it.

One thing to check is that remove(Object) matches by equals. If the item class overrides equals, equal-looking entries could match the wrong row; otherwise this is identity. The Object-typed field also matters: remove must resolve to remove(Object), not the int overload. A test should start two follows, finish the later-tapped one first, and assert that each callback removes its own person. It should also check that the empty-state listener still fires when the last row goes.